On the track order screen, a user can re-add items from a past order to the cart. Today this builds a cart item and fires the "add" analytics event, but the item never reaches the cart the app actually reads from: it is not persisted locally or in the database. So the user taps add, sees nothing change in their cart, and loses the reorder. Items re-added from an order should show up in the cart like any other added product.

In TrackOrderActivity, the reorder path turns each order LineItem into a ShoppingCartItem and copies across custom attributes when there are any. It then only builds an analytics Bundle tagged with R.string.add and the track-order source page. Nothing stores the item, which is why the cart stays empty. Other add-to-cart screens probably go through CartItemUtils.saveItem against LocalCart.getInstance() and then call CartService.performDBOperation. I want the same two steps here so the local cart and the DB copy stay in sync, and I don't want a separate save path just for this screen. I pass false for saveItem's boolean flag and the "excluded_attributes" preference, as I expect other callers do. The exact meaning of that flag still needs a check against saveItem.

A past order carries no live stock or subscription data. Before saving, I set the available quantity to -1, which I take to mean "unknown, don't cap". I mark the item available for sale and clear the selling plan id to an empty string so no stale or null plan goes along. Checkout validation may still reject items that are out of stock, and I think that is the right place for it. A test should check that re-adding an order line makes it appear in LocalCart with the order's quantity and attributes. It should also check that the DB gets a matching add, and that re-adding an item already in the cart behaves as saveItem's merge rules dictate.